The contact card type support returns and switches on bare view-type numbers 0, 1 and 2. That makes it hard to see which card each value means, and hard to keep it in step with the adapter that uses those types. Each value should carry a clear name shared with the adapter, with no change in behaviour.

Today ContactTypeSupport maps item.getState() 0, 1 and 2 to view types 0, 1 and 2, and any other state to 0. Its layout method then maps those same literals to adapter_new_card_0, _1 and _2, with unknown types falling back to the state-0 card. Because the two methods only agree by convention on raw numbers, it is easy to edit one and not the other. I am giving the values names on ContactAdapter: TYPE_PENDING, TYPE_ACCEPTED and TYPE_OTHER. Both methods use them, and so does the fallback return. I am doing the same in the tag, conversation, collection and click-listener code so every adapter follows one pattern.

The constants have to keep the values 0, 1 and 2. They must also be compile-time constants so they can serve as case labels. I still need to check how ContactAdapter declares them. A test should pin each state to its view type and then to its layout, and should cover an out-of-range state falling back to the pending card.